The offline video cache no longer compiles against the current shared libraries. The toast helper, the user settings store, the download model's downloading check, the HTTP client's response accessors, the app info version field and the request actuator have all changed their APIs. The old file-storage helper that cache paths relied on is gone. Caching must keep working exactly as it does now: the same pool-size setting, the same "no storage space" and "not allowed to download" toasts, and cache files stored under a "caches" folder with the same names.

Today CacheServer builds its SerialExecutor from UserStore's "setting/pool_size" value, with 1 as the default, and setPoolSize stores that value and applies it. It shows toasts through ToastUtil.show. It places each cache file with FileStore(0).getFile(context, "caches", filename), where the filename is the MD5 of the media id and clarity plus the extension of the playUrl with its query string removed. When it resets interrupted tasks, it reads isDownloading on each cached item as a property. None of these calls match the libraries any more, so the module fails to build.

Most of the work is renaming to the current API with behaviour kept the same. ToastUtil.show becomes showText with the same text. UserStore getInt and putInt become getInt2 and putInt2 with the same key and default. isDownloading becomes a call. I still need to check that getInt2 reads values written by the old putInt, so that users keep their saved pool size. The storage helper has no direct replacement, so I'll write a small one in utils. It resolves the app's external files dir for the folder, falls back to a folder under internal files when that is null, creates the folder, and returns null if it can't. It keeps the int constructor argument and the getFile(context, dir, name) shape. That way the filename and the existing early return on null stay unchanged, and the helper need not copy every feature of the old library.

CacheTask and CacheThread need the same treatment. The HTTP client now exposes code and body as properties. AppInfo.version becomes versionName in the User-Agent header. HttpRequestActuator takes no argument, and the "no storage space" toast in CacheTask also moves to showText. The rules for 200, 206 and other status codes in the response check stay the same.

A test should confirm the following. The pool size survives a setPoolSize round trip. getFile returns a path inside a "caches" folder and creates that folder when it is missing. A URL like "…/v.mp4?t=1" still yields a ".mp4" name. Items that are downloading are still the ones reset to status 2. The no-storage path still shows its toast and pauses every task.